The scheduled-scan test for cleaning cache is weak. It checks that one cache file it creates disappears, and it still contains a leftover debug print. It never checks the external cache of installed apps, and it never checks that a cache belonging to an app that isn't installed is left alone. The test should confirm both behaviours so the cleaner can't quietly delete the wrong data.

The current test installs "com.example.cachey" and creates a cache file for it with the cacheFile helper. It runs the schedule-and-scan flow, clicks clean, and asserts that this one file no longer exists. There is also a "DBG" println of externalCacheDir, which looks like it was left over from working out where external caches live. Per the test's intended comment, the cleaner probably locates an installed app's external cache by substituting that app's package name into our own externalCacheDir path. So I can build those paths the same way, replacing d.app.packageName with the target package. I'll make one directory for the installed package and one for an uninstalled "com.example.gone", and put a small file in each so the directories aren't empty.

After the clean, I'll assert in a single comparison that the installed app's directory is gone and the uninstalled one still exists. A single comparison gives a clearer failure message than two separate checks. I still keep the internal cache file so the 1536-byte total is created. I drop the debug print. The other assertions on "Total Cache 0B" and the disabled button stay as they are.